The chatserver translators use a different, type-specific function name for each conversion, such as messageAttachmentIdFromProto and messageAttachmentIdToProto. Call sites read inconsistently and are hard to find. The conversions should follow one uniform naming convention for the two directions, so translators read alike and stay easy to maintain.

This request translator builds a MessageAttachmentAcceptRequest from its proto and back. For the id it calls the free functions messageAttachmentIdFromProto(id) and messageAttachmentIdToProto(id) from the data translators package. Sibling translators use a different set of names, like toModelAttachmentId, toProtoAttachment and toModelDirectorySearchResult. The naming scheme is being changed across the data package: proto-to-model conversions become a toModel() extension, and model-to-proto conversions become toChatserver(), though toModelStatus, toProtoStatus, toModelId and toProtoId keep their names. Once that happens, the old imports here no longer resolve, so this file has to move to id.toModel() and id.toChatserver().

Overloaded extension names work because Kotlin picks the right one from the receiver type. Extensions fit better than free functions since they chain the same way in every translator. The accept flag is copied unchanged in both directions. Each data-package overload needs a distinct receiver, or the bare toModel import becomes ambiguous, and that is probably worth checking. A round-trip test should pin down that the id and accept value survive proto → model → proto unchanged.